The home screen's public-search switch (the linePublicSearch row) has no automated check that it actually works. Tapping it should send the new on/off value to the server and save it on the locally stored card, and the row's label should match the current state. Without a test, a break in this path can go unnoticed while users believe their card's search visibility has changed.

The callback-jobs test class already covers the jobs that go through app.callbacks: logo and QR upload and removal, deep-link save and logout. It follows a set pattern. Seed an account and card on the stub server, mirror the card locally, drive a real activity, then wait with ServerSeed.await until the local database shows the result. The public-search toggle on NactivityHome probably runs through the same callback path, so it belongs in this class. I'll also extend the class doc comment to name it.

The test seeds card "ps1" and builds NactivityHome. It clicks linePublicSearch once and waits until the card's packageType in the header DAO reads "0". It clicks again and waits for "1". Toggling twice shows the switch flips in both directions and doesn't just force one value. After the second click it asserts that txtPublicSearch reads "On", which ties the "1" state to the visible label. I'm inferring that "1" means on from that final assertion. The starting state isn't set explicitly, so the test relies on the first tap producing "0". I should check how the seeded card's packageType starts out.